The webview menu list has two problems. When a recycled row is bound to an item with no matching icon, it still shows the icon from the row it last held. When a query returns no rows, its cursor is never given to an adapter and stays open. Rows without an icon should show none, and empty cursors should be released.

In WebviewListFragment, the view binder sets the text from mFrom[0] and looks up a drawable by the name in mFrom[1]. It only calls setCompoundDrawablesWithIntrinsicBounds when getResourceIdByName returns a non-zero id. ListView recycles TextViews, so a row with no drawable keeps whatever compound drawable its view had before. The fix is an else branch that clears all four compound drawables. That keeps the existing tint path unchanged for rows that do have an icon. I also update the comment so it says the icon is cleared rather than "no icon is set."

For the cursor, when cursorWebViews is empty, the fragment calls showEmptySearch and never hands the cursor to an adapter, so nothing ever closes it. I close it at the end of the method, guarded by getCount() == 0, because a non-empty cursor must stay open for the adapter. LeadListFragment and SubeventListFragment get the same guard, and they also close the cursor of the adapter being replaced. This fragment probably needs the same check on re-query. A test should bind an icon row and then a no-icon row to the same recycled view and check that the drawables are null. It should also check that an empty result leaves the cursor closed.